The sleep-training binding, like other binding and listener classes, casts LiveData values to Boolean even though the values are already typed. The redundant casts clutter the toggle handlers and hide intent. They should go, with behavior unchanged.

In the sleep-training binding, the feeding-alert and all-days toggle handlers read getFeedingAlertEnabled().getValue() and getAllDays().getValue(), wrap each in a (Boolean) cast, and call booleanValue() to compare with isChecked. The comparison exists so that a setChecked coming from a rebind, which already matches the LiveData value, neither writes back nor loops, and so that selectEveryDay runs only on a real change. The getters probably already return LiveData<Boolean>, which would make the cast a no-op. I'll confirm their declared types before I drop it. Otherwise the code stops compiling.

Removing the cast changes no behavior. A null value still throws NullPointerException on booleanValue(), exactly as now, so any null handling belongs elsewhere. The other bindings and listeners get the same cleanup for consistency, including the ImageDetail casts on the adapters' imageDetails maps. A test should check that a matching isChecked does not set feedingAlertEnabled or call selectEveryDay, and that a differing one does.